The dialogs each import the shared window-styling helper from a different package and call it under a different method name. Every dialog should style its window through one shared helper with a single entry point, so they behave consistently and the helper is maintained in one place.

Today ThatsGeominingDialog imports StringBuilderFactory2 from shared.support.window.helpers and calls styleWindow(0, window) on its window. KeepGeominingDialog and GenericTwoButtonDialog do the same. HelpDialog imports the helper from a different package and calls applyToWindow. VirtualSentinelIntro and NfcView call highlightStatusBarDarkToLight. RewardedTasksView calls configureWindow. All of them pass 0 and the dialog's window, so they look like the same operation reached through several copies of the helper.

I am pointing every caller at the one object in app.text and its applyFlag(0, window) entry point. Keeping the old packages as aliases would leave the scattered copies in place, so I am not doing that. Each call stays inside window?.let or window?.apply, which means a dialog without a window still skips styling. Once nothing imports the old helper packages, they probably need to be removed. A test should check that each dialog's window ends up with the same styling as before.